The view injectors for screens such as FragmentPopularTag bind views with raw integer resource ids written directly into the code. Those numbers are only valid for one particular build of the resources. As soon as a layout or id is added, removed or renamed, the ids shift, and the injector either throws because a required view is missing or binds the wrong view. The bindings should refer to the app's resource ids by name, so they follow the resources when the resources change and a reader can tell which view each field is bound to.

FragmentPopularTag's injector fills eight fields through finder.findRequiredView and finder.castView: recyclerView, refreshLayout, commentEditText, sendCommentButton, commentLayout, giftCountEditText, confirmButton and rewardCountLayout. It also fills rewardCountLayout. It attaches a DebouncingOnClickListener to the confirm button that forwards to target.onViewClicked. Every lookup passes a literal such as 2131690482 or 2131689746, and each literal appears twice in a call: once for the lookup and once for the cast's error reporting. The quoted strings such as "field 'fragmentPopularTagRv'" are only error labels. They do not always match the real field name.

The trouble is that nothing ties those literals to the resource table. Resource ids are assigned when the resources are compiled, so any change to the ids shifts the numbers. The injector then keeps asking for stale values. Because every binding is required, the best case is an exception when the fragment is created. The worse case is a cast of some unrelated view that happens to receive the old number. The fix is to reference the R.id constants of com.garvomex.mengqu, which means importing that R class and replacing each literal with its named id. Both occurrences in a call must use the same name, so the lookup and the error message stay consistent.

I could instead re-sync the numbers by hand, or wrap the lookups in a runtime name lookup through getIdentifier. Re-syncing only moves the problem to the next resource change. A name lookup loses compile-time checking and adds a cost to every inject. Named constants let the compiler reject a missing id. They also keep the injector's structure, its debouncing click wiring and its error labels exactly as they are.

The mapping has to be done carefully. Several ids are shared across screens. FollowingFragment's injector uses the same numbers for its refresh layout, input number field, confirm button and reward count layout, and MomentDetailActivity and SonCommentActivity have their own literals too. Each number must map to the same constant everywhere it appears, such as the refresh layout number to one refreshLayout id and the confirm number to mBtnConfirm. If it does not, two screens would silently diverge. Some target names carry numeric suffixes, like a recyclerView or commentLayout variant. Why they are named that way is unclear, so I need to confirm that each chosen constant currently resolves to the same value the literal had. I also need to confirm that the view it names really lives in this fragment's layout. I will leave the error labels untouched, even where they differ from the constant's name, since they only describe the failure.

The other injectors need the same treatment in the same pass, each with its own import of the R class. The remaining injectors in the project probably need it as well, and their ids still need a look. Otherwise the codebase would be half-converted, and the unconverted ones would break on the next resource change.

A test should inflate this fragment's layout and run inject. It should assert that every bound field is non-null and of the expected type. It should also check that clicking the confirm button reaches onViewClicked. A second check should confirm that each named id resolves to a view inside the inflated hierarchy, so a wrong constant choice fails loudly rather than binding a stray view.